The geofence notification filter test does not cover notifications that carry no data at all. A notification whose data is null should be handled without crashing and filtered consistently with the other non-matching cases. That path needs test coverage so it can't quietly regress.

The test in GeofenceNotificationTest builds a list of FilterableNotification entries and sends it to NotificationFilterReceiver through the FilterNotifications action. The entries cover another platform, a missing platform field, plain text that is not JSON, and one matching the "plot" platform. The data string is never null in any of them, yet a real notification may well come without data. If the filter parses that string as JSON, a null probably takes a different path from a malformed string, and it could throw rather than be treated as "not ours".

I'm adding a "nodata" entry with null data next to the "not json" case. I place it before the "plot" entry so that an exception on null would stop the batch before the valid notification is handled. The test should then confirm that the null entry is filtered out like the other non-matching ones and that "plot" still gets through. If the receiver currently fails on null, its parsing will need a guard as well.